Every time a screen loads remote text, the fragment's setStreamTxt helper builds a brand-new Volley request queue. Each such queue brings its own threads and cache, and they pile up as pages open. Text loading should go through the one queue the app shares everywhere.

Right now setStreamTxt in SimpleBaseFragment calls Volley.newRequestQueue(context) on every non-empty URL. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Screens that load several text blocks, or get reopened often, keep leaking queues. The comment above the check even states "Each call creates its own RequestQueue" as if that were intended. The sibling helpers in AbsBaseFragmentActivity, the chat adapter and SkillDetailActivity have the same pattern. So I am moving all of them together onto QuariRioApplication.getRequestQueue(context), which hands back a single app-wide queue.

Caching the queue in a field on the fragment would only shrink the leak to one per fragment instance. The application-level accessor gives one per process, and it is probably built on the application context so it does not pin the fragment's context. The empty-URL guard and the response handling stay exactly as they are, and the comment gets updated to match. A test should confirm that repeated calls reuse the same queue instance and that the text still appears.